The collapsed ("read more") view of ReadMoreTextView can crash when the text is short or the first allowed line ends very early. Building the truncated "..." string then fails with an out-of-range substring. Short or oddly wrapped text should still collapse without throwing.

When the text has more lines than allowed, the code builds the folded version by taking text from 0 up to staticLayout.getLineStart(totalLine) minus 1 minus 4. It then appends "..." and endString and colours the last four characters. If the start offset of line totalLine is below 5, the end index goes negative. String.substring then throws, which takes down the layout. That happens whenever the visible lines hold almost no characters, such as narrow widths, leading newlines or a very small line limit.

I clamp the end index at zero with Math.max so substring always gets a valid range. In the worst case the folded text is just "..." plus endString. Adding a guard branch that skips folding would change behaviour more than I need to. The colour span uses realString.length() - 4, which probably stays valid as long as endString has at least one character, but that is worth a check. A test should use text whose first wrapped line is under five characters and confirm the folded string builds without an exception.